The Me tab tests never cover what happens when the user's session has been replaced by a login on another device. Opening the Me tab in that state should send the user back to the login screen, tell it the reason is the token, and reset the stored "count" preference. That path is currently untested. The tests also move on from the Me tab without waiting for the profile to load. The test file itself has grown untidy: imports are out of order, names are fully qualified inline, and the address tests sit out of sequence.

Today `me()` starts `HomeTabActivity`, clicks `R.id.xy_wode` through the shared `click` helper, casts the local activity manager's current activity to `Myself_Acyivity`, sets its parent on the shadow, and returns. Nothing waits for the profile answer. Every caller therefore races the request, and each one has to wait on its own for whatever field it checks first. I want `me()` to hand back a tab whose profile has already arrived. A cheap signal that it has arrived is the loading image `R.id.id_img` going to `View.GONE`, so `me()` will wait on that.

The new case needs the opposite. When the token is stale, the profile never arrives and the tab redirects to login. So the "open tab 3" step has to be usable on its own. It must not cast to `Myself_Acyivity`, must not wait for anything, and must still set the parent, since Robolectric's `getParent()` only answers what a test sets. I'll split it into a small helper that does a bare `performClick` on `R.id.xy_wode`, takes the current activity, sets its parent, and returns it as a plain `Activity`. `me()` then calls that helper and adds the wait. I'm using `performClick` directly, not `click`, because I can't be sure `click` does nothing beyond clicking. The helper must return before any answer comes back.

For the test itself, I log in a user, then call `server.store.newToken(u)` to simulate a login elsewhere. That call runs inside `synchronized (server.store)`, because the fake server answers on its own thread. I then start `HomeTabActivity`, open tab 3, and read the next started intent from `home`, not from the tab. The redirect probably goes through the parent, and asserting on `home` pins that down. The test checks that the intent targets `My_Loding_Activity` and carries "data" = "token". It also checks that the "text" preferences hold `count` equal to 0. Reading with a default of -1 separates "reset to 0" from "never written", which matters here.

While I'm in the file, I'll clean up what makes it harder to read. The imports get sorted. `android.content.Context` moves into place, and `WebView` and `ImageView` are imported rather than written fully qualified at each use. In the level and points-rules test, the hand-rolled click, `nextStarted` and `Robolectric.buildActivity` sequence is exactly what `open` already does, so I'll use `open`. The "data" extra check then moves to `web.getIntent()`. The string `"+0.10||" + "|" + now + "|"` is the same value as `"+0.10|||" + now + "|"` and reads better that way.

The two j26 address tests currently sit after the settings test at the end of the class. I'll move them, unchanged, to just before `j27_changeLoginPassword` so the file follows the numbering. Their bodies stay as they are. They do start from `me()`, though, so they will now begin only after the profile has loaded. That should only make them steadier.

What the new test must pin down is the whole redirect contract: the target activity, the "token" reason, and the preference reset. The rest of the work is behaviour-neutral, except for `me()` now waiting for the profile. The existing tests should pass as before, and any flakiness that came from racing the profile request should go away.